When someone pays an order from the order list and the payment succeeds, the list stays as it was. The paid order still shows its old state and its pay button until the user refreshes by hand. The order list should instead reload from the server after a successful payment, by WeChat or by Alipay, so it shows the orders as they now stand. The test for WeChat payment should check that this happens.

In OrdersFragment, refreshOrderByOSn handles type "2" (delete) and "3" (cancel), but its comment says type "1", refresh, is not handled here. Both success paths reach it with type "1": Alipay's 9000 branch calls it directly, and the WeChat result entry sends the event. So nothing happens and the paid row goes stale. I'll add a "1" branch that calls OnRefresh(), so the server's state wins, instead of patching the row in place. I'll also reset selectPos to -1, because no payment is pending any more and a stale index shouldn't point into a list that may now have a different order. The Alipay caller reads getData().get(selectPos) before it calls the handler, so resetting it inside the handler is fine. Both comments that say type "1" does nothing need updating.

For the test, pay() should return the RecyclerView it opened, so payByWeChatReachesTheSdk can look at it afterwards. Before I launch WXPayEntryActivity, I'll queue an orders_list response with empty data. After onResp, I'll settle until the list shows "暂无订单". That proves the event reached the fragment and the list was fetched again, not just that the event fired. The Alipay test can't reach 9000 under Robolectric, so that path goes untested here.